The member pay fragment cannot find the view names it expects on its binding. Its binding exposes generic names such as topPanel, bottomPanel, iconOne, iconTwo, priceText and discountText. The code that uses it wants names that say what each view is for: the WeChat and Alipay buttons, their pay-way icons, the member agreement text and the pay button. Each name should still point at the same view as today.

FragmentMemberPayBinding already holds the layout's views under their own fields: rlCustomView, rlInfo, ivBottomDl, zfLogo, startPrice and tvCustomName. It also keeps six extra public fields that the constructor sets from those same objects under generic names. The view that probably reads this binding, the member pay fragment, wants the purpose names instead. These are rlWxBtn and rlZfbBtn for the two payment rows, ivWxPayWay and ivZfbPayWay for their icons, and tvMemberAgreement and tvPayBtn for the two texts. The cleanest fix is to rename those six fields and keep every constructor assignment pointing at the same source view. I considered adding the new names next to the old ones, but that would leave two unused names per view.

One detail needs care. tvCustomName is both a field under its own name and the source for the pay-button alias. That is intended, and the aliases do not touch payList or the other direct fields. The constructor parameters and the bind call do not change.

Any caller still using topPanel, priceText and the other old names will stop compiling, so I have to search the project for them and update them. ActivityPayCenterBinding and FragmentMeBinding are getting the same treatment. A check should confirm each new field is the identical object to its source view.